The stock-event screen (recommended, participated and full list tabs) misbehaves after the screen is rebuilt. If the member leaves the stock-event tab and comes back, the participated page's campaigns are not reliably shown again. If the activity is recreated, say after a rotation, and the campaign reload fails, pulling the page down to refresh never finishes: the spinner keeps turning and the campaigns do not load. Members then see an empty or stuck list until they restart the app. After any rebuild, the three pages should reappear with their content, and pull-to-refresh should reload the campaigns and stop spinning.

Today StockEventFragment builds its StockEventPagerAdapter on the activity's support fragment manager. So the three page fragments (RecommendFragment, ParticipatedFragment, RecommendFragment2) belong to the activity, not to the fragment that holds the ViewPager. The tests follow the same model: the page helper looks through main.getSupportFragmentManager().getFragments() for a fragment of the wanted type that has a view.

That ownership is probably the cause of both symptoms. When the member moves to another bottom tab, StockEventFragment is torn down, but its pages are still registered in the activity's manager. When it comes back, the pager adapter probably finds those old pages by tag and reuses them instead of building fresh ones tied to the new pager, so the participated page may not show again. On recreation it is worse. The activity's manager restores the page fragments by itself, apart from the restored StockEventFragment. A restored page's refresh path then probably reaches a parent or pager state that no longer matches, so the refresh does not complete and the SwipeRefreshLayout stays refreshing. Pages created and hosted inside a fragment belong in that fragment's child fragment manager. The clean fix is to pass getChildFragmentManager() to the adapter, so the pages are saved, restored and destroyed together with StockEventFragment.

I could instead patch each symptom: clear stale page fragments from the activity's manager when the tab is left, or re-attach listeners by hand after recreation. That keeps the wrong ownership and adds bookkeeping that will break again. The existing comment about three pages with an offscreen limit of three, which keeps every tab alive, still holds under child ownership. It now applies within the fragment's lifetime instead of leaking past it.

The tests have to follow the new ownership. page() can no longer search the activity's manager, so it becomes an instance method that searches host.content().getChildFragmentManager(). Keeping the getView() != null check matters, because retained-but-detached instances may still appear in the list. stockEventsShowThreeTabs then switches to tabbtn_0, idles, comes back to tabbtn_1, and waits for the participated page to list its single campaign again. That pins down the leave-and-return case.

For recreation I want a separate test that drives the activity through an ActivityController, so recreate() is available, and updates host.current after setup and after recreate(). It opens the stock-event tab, waits for the participated page, and makes the next campaigns request fail with a 500 through the stub server. It then recreates the activity and waits for the error dialog, which confirms the reload after recreation really failed. After that it triggers a refresh on the restored participated page and waits for isRefreshing to go false. Driving a real pull gesture under Robolectric is unreliable, so reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh directly is the practical route. The drawback is that it depends on the support library's field name, and a library upgrade could break it. A tall qualifier, w360dp-h2000dp, probably keeps the list and its rows laid out so the swipe layout and recycler exist.

I should also check other places that might look for these pages in the activity's fragment manager, such as code that reaches a page from MainActivity. Any of them would now need the content fragment's child manager.